The AdvertisingId wrapper copies the id and the tracking flag out of the Play services result when it is built, and it works out "tracking enabled" in one place while the JSON serialisation reads the raw fields directly. The wanted outcome is one source of truth for the advertising info and its tracking semantics. The JSON output and the public isTrackingEnabled() must keep their current behaviour.

Right now the background runnable calls AdvertisingIdClient.getAdvertisingIdInfo, pulls out getId() and inverts isLimitAdTrackingEnabled(), then passes both into the private constructor. The inversion lives at the call site, and the JSON builder reads mId and mTrackingEnabled directly instead of going through isTrackingEnabled(). That leaves two places that have to agree on what the flag means, and two stored fields that are just a copy of data already on Info. I'd rather the wrapper hold the AdvertisingIdClient.Info itself. isTrackingEnabled() then becomes the one place that computes !isLimitAdTrackingEnabled(), and the serialisation calls that method and reads the id through mInfo.getId().

The output should not change. "advertising_id" still gets the id string, "advertising_tracking_enabled" still gets the inverted limit flag, and the keys are only written when sAdvertisingId is non-null. Failures still go to the existing catch and log, leaving sAdvertisingId null. One case to keep in mind: if getAdvertisingIdInfo ever returned null, the old code would throw inside the try, and the new code would store a wrapper that throws later. That should probably get a quick look. A test should pin down that both limit-flag values produce the right JSON boolean and that isTrackingEnabled() matches it.